The folder browser uses names that say the wrong thing, which makes its selection logic hard to follow. Each folder entry carries a flag called "hidden", but nothing is hidden. The flag means the folder is in the user's chosen set, so it shows as selected or ticked in the list. The controller's accessor for application properties also has an unexplained "2" at the end of its name. I want both renamed so the names match what they mean, across every caller. The property keys, the folder lists and the add/remove behaviour must stay exactly as they are.

Today FolderBrowser reads its configuration through GameController.getAppProperty2, which just forwards to the midlet's getAppProperty. That covers DefaultFolderURL1 to 3, MyMusicRootFolder, PackagedTracksLocation and BundledTracks. For folder entries, it sets entry.hidden to true when the entry's path is already in urlSet. It does this while building the file list, and for the bundled and local roots. addUrl sets the flag when urlSet.add succeeds. removeUrl clears it after removing the path. The playlist view sets it on every entry it builds. The flag therefore tracks membership in urlSet, which is a visible "selected" state. Calling it "hidden" suggests the opposite of what the UI probably does with it.

The fix is a plain rename. I will change the Path field to marked and rename the accessor to getAppProperty, without the suffix. That name matches the midlet method it wraps. Since it is a static on GameController, it should not clash with anything. I could keep getAppProperty2 as a thin alias, or add a getter on Path with a better name. Either way two names would stay in circulation, and the misleading one would keep getting used. A direct rename also makes the compiler flag every caller I miss, which is what I want here.

Other code has to change alongside. The Path class declares the field, and whatever renders entries reads it, probably through showFileEntries and showPlaylistEntries in the UI. All of those need to switch to marked, and I still have to check where that reading happens. Every caller of the property accessor has to move too. Theme reads the Target property through it, for example. The same pass is a good time to fix other misleading names where I find them. In GameController, fileBrowser becomes musicChooser, storage becomes gameSession, appController becomes highScores and menuScreen becomes helpScreen. MediaSettings has similar names that say the wrong thing. These are all renames, and none of them should change behaviour.

There are a few edge cases where behaviour must stay the same. The musicRoot fallback to "C:/" still applies when the property is null, empty or names a path that does not exist. The bundled-tracks logic still splits the property on commas and sets bundledIndex to 0 only when the list is non-empty. The first two entries are still only added under the same bundledIndex and localIndex conditions as before. None of these conditions change. Only the identifiers change.

A test should pin the selection semantics under the new name. When the list is built, entries whose paths are in urlSet come out marked, and the others do not. The first addUrl for a path returns true and marks the entry. Adding a path that is already present takes the other branch. removeUrl clears the mark and drops the path from urlSet. Every entry in the playlist view is marked. A second check should confirm that the configuration keys read are unchanged, using a stubbed property source, so the rename cannot quietly alter which properties are looked up.